In the relational expression evaluators, taking the complement of an intermediate relation and then freeing the original is written out by hand in many places: for negation, NEQ/GT-style operators, NOT, and forall. This is repetitive and easy to get wrong, for example by forgetting a kill or killing in the wrong order. I want one consistent way to do this across all RelExpr subclasses so intermediate relations are reliably released.

In RelExprSingleAttribute the negation branch saves res in a temporary, calls complement, then kills the old relation. The comparison helper for operators other than EQ, LT and LTEQ does the same with a local compl. RelExprComparison, RelExprAttributeRegexp, RelExprUnary and RelExprQuantify repeat the same pattern. RelExprQuantify kills op, notOp and someNot only at the end, so each one stays alive longer than it needs to. I'll add a static complementAndKill on RelExpr that computes the complement, kills the input, and returns the result. Every call site then becomes one line.

I don't want to change complement itself, because some callers may still need their input afterwards. A separate helper keeps the ownership transfer explicit. In the forall branch, op is now killed right after notOp is built, and someNot right after the outer complement, so each is freed as soon as it is used. Tests should check that results for negated attributes, NEQ/GT/GTEQ comparisons, NOT and forall do not change.